The group loan project detail screen no longer matches the names used by the group rules screen and the loan tab navigator, so it fails to build. It should compile against those names and keep opening the rules screen and replacing itself with borrower details as before.

Right now both rules buttons (the normal one and the read-only one) build a GroupRulesFragment and call setNavigator(navigator) on it. GroupRulesFragment only has setLoanCallback, and that now takes a MyLoansTabFragment. The status branch that opens borrower details calls navigator.popFragment() and then addFragment. GroupRulesFragment itself now calls removeLastFragment and addFragment on its MyLoansTabFragment callback, so our navigator is probably that same tab fragment and probably has removeLastFragment but not popFragment. I still need to confirm the field's declared type.

The fix is to rename the calls, not to add a navigator setter to GroupRulesFragment. BorrowerDetailsFragment already makes the same setLoanCallback(navigator) switch, so this file should follow it. The remove-then-add order must stay, because the comment relies on it: this screen is replaced, and back does not return to it. A test should check that borrower details replaces this screen on the back stack, and that the read-only rules screen still gets its callback.